Promotion tracking rows sent after a visit carry an empty or stale DSR id. The DSR id comes from a separate stored preference rather than the signed-in profile's id. Each promotion (and merchandising) row should carry the signed-in DSR's id so the server can attribute it to the right person.

Today `ShellPreferences.getDsrId()` reads its own "dsr_id" preference and defaults to an empty string. The visit's merchandising and promotion rows take their DSR id from it. That key is probably never written, or not written at sign-in. Either way it can fall out of step with the signed-in profile, so the uploaded promotion_tracking rows end up with an empty or wrong dsr_id. The profile's id, which `getId()` already returns, is the DSR id. So I have `getDsrId()` delegate to `getId()` and stop consulting the separate key. Keeping the getter means every caller gets the right value without changes. Copying the id into "dsr_id" at sign-in would be another way, but it leaves two copies that can drift apart.

I still need to check for anything that writes "dsr_id", which would now be dead. If no one is signed in, `getId()` probably returns an empty string, much like the old default, but I'll confirm that. In MerchandisingTest, the existing promotion assertion should also require `"dsr_id":"101"` in the sent rows. This assumes the test setup signs in a profile whose id is 101.